When the PIN lockout timer is still running as the validation screen opens, it should show the lockout state the same way the PIN change screen does. The validation screen should also present messages through the renamed host message callback, so both PIN screens stay consistent.

Today PinValidateActivity, on a fresh start only, checks ValidatePinOverflowErrorFragment.isTimerRunning with its lock key. If the timer is running it builds the overflow screen with newInstance(); otherwise it adds ValidatePinFragment.newInstance(this). It also overrides showSnackbar, which forwards the builder to snackbarUpdater. PinChangeActivity is moving to ValidatePinOverflowErrorFragment.showProgressDelayed(), typed as PinFragmentBase, and the base callback is becoming showMessage. This activity has to follow, or its override stops matching the base method and the lockout path differs between the two screens.

I keep the savedInstanceState guard and the timer check as they are. I only swap the overflow construction and type the local as PinFragmentBase, since that is what showProgressDelayed returns. The override becomes showMessage and keeps the same snackbarUpdater body and its true return. I'll check any other implementers of the old callback name. A test should confirm that a running timer on a fresh start adds the overflow fragment. It should also confirm that showMessage still reaches snackbarUpdater.